The world class exposes its chunk provider, chunk creation, chunk lookup and weather checks under unclear names such as zO, Zwt, PMt, FSn and pNn. Callers in the player list and elsewhere are hard to read and to maintain. These should get descriptive names so the chunk-handling code reads plainly.

In PlayerList, both places that force-load the chunk under a player call serverworld.zO().provideChunk with the block coordinates shifted right by 4. The name zO says nothing. In World2 it returns the ServerChunkCache, and it is used for spawn lists, chunk-loaded checks, saving and flushing. I am renaming it to getChunkProvider, which matches what it returns and what callers expect. In the same pass I rename Zwt to createChunkProvider, PMt to getChunk, and FSn and pNn to isRaining and isThundering. The first three are probably inherited from World, so the base declarations need to change too.

This is a rename, so behaviour must stay the same. The same provider is returned and provideChunk still gets the same chunk coordinates. Every caller has to move in the same change, including TicketManager2, EnderEyeItem and World2 itself. I still need to check the remaining references and any overrides across the project. The test is simply that the project compiles and that player join and respawn still load the player's chunk as before.